The single wallpaper test checks that the author name shows on the details page, but nothing checks what happens when that name is tapped. Tapping the author should open search filtered to that author's wallpapers, and a test should guard that behaviour against regressions.

In SingleWallpaperTest, the test for page 2 of the activity checks that "Blue Ocean" shows in titleView and "Ren" in authorView. It then checks the type, resolution and size fields. Nothing clicks authorView, so a broken click handler would go unnoticed. The click is supposed to launch SearchActivity scoped to the author, so that is what the test should confirm.

Right after the author text check, I call performClick on authorView. Then I use Robolectric's shadowOf(activity).getNextStartedActivity() to capture the Intent that was fired, instead of driving a real second activity. The test pins down two things: the component class name equals SearchActivity, and the "user_id" int extra is 2. That value is probably the author's id in the mocked API fixture for this wallpaper, which I should confirm. A default of 0 in getIntExtra keeps a missing extra from passing. The remaining field assertions stay as they are. Since only the test file changes, the click handler presumably already exists.